When a first-time player opens TriPeaks's panel, picks How to Play and pages through the tutorial to its end, the round afterwards still acts as if the tutorial were running. Cards' points no longer rise as floaters the way they do in rounds with no tutorial. Finishing the tutorial should fully end it.

On the tutorial's last page the overlay only clears `tc.initialized`. The hint panel's `active` and `showing` stay set, so probably the game screen still treats itself as tutored and never creates `scoreFloaters`. A tutorial left before its end, through the pause menu, has the same problem when a new round starts. I'll clear `active` and `showing` at the page-end branch. I'll also clear them in `GameApplet.onGameOver`, which every round start passes through. That is safe for a tutorial round because `startTutorial` sets those flags after `onGameOver` runs. Clearing in both places covers both ways of leaving a tutorial, and I don't need to hunt down each exit path.

I'll extend the existing first-session test and rename it so it says the tutorial ends. After the tutorial's pages, the test lets 60 frames pass. It then plays up to six touches from `Solver.anyTouch`, three frames apart, and asserts that `currentGame.scoreFloaters` is non-null. The test's later check stays as it is: going to the Main Menu and back, the tutorial's own deal still counts no win.